In the civil department picker, I type in the filter box and then clear it, and I expect to be back at the normal top-level department tree. From there, opening a department and going back one level must still work. Nothing currently checks this flow, so a regression could ship unnoticed.

The only change is one new test in CivilDeptAcTest. The other tests in the class cover other flows, such as returning the person found on the people tab. None of them checks what happens to the department list once a filter has been applied and then removed. The danger is that the adapter or the navigation stack stays in search mode. If that happens, clicking a row could resolve to the wrong entry from the filtered list, or return_btn could step back to a stale level. I'm not changing the activity itself. Whether it already behaves correctly is something the test will tell me.

The test opens the activity with an empty Intent and types "市" into filter_edit. It checks that only 市场部 remains, then clears the text and expects 王建国, 市场部 and 综合办公室 again. Next it clicks position 1, which should be 市场部, and expects 李秀英 and 市场一组. Finally it calls return_btn(null) and expects the original top level. Asserting the full list at each step pins the exact order and content, not only the count.